The Matrix rain splash view has three faults. Each glyph trail is drawn downward from its head, when the fading tail should run up behind the falling head. If the view is detached and reattached without window insets to apply, restarting the animation leaves it working with bitmaps that were recycled on detach. The two-argument constructor also ignores XML attributes, so an inflated view loses settings such as visibility. Trails should point the right way, a restart should always leave usable bitmaps, and declared attributes should take effect. Tests should guard all three.

In MatrixRainSplashView's drawing loop, y starts at column.headY and moves by glyphHeight or charHeight after each glyph. Every one of those steps is an increase, so successive glyphs land lower on screen and the trail hangs below its head. The fix is to decrease y at every step: the near-invisible skip, the drawn glyph, and the far-above skip. That reversal breaks the water-line check. It currently stops the whole column once y is more than half a character below waterLineY, which was fine while y only grew. With y shrinking, a head that is already under the water still has trail glyphs above it that should show, so the loop has to step y up by charHeight and continue instead of breaking.

For the restart, detaching recycles the bitmaps. Probably only the insets path on attach recreates them. startAnimation already re-lays columns when getWidth() and getHeight() are positive, so recreating the bitmaps there with ensureBitmaps fits best. It covers every reattach, whatever happens with insets. Before layout, onSizeChanged still handles things.

The constructor fix is to pass attrs through to super instead of calling super(context).

In the test, I'm pulling the Column.headY reflection into one property, because the existing test reads and writes it and the new one writes it. The detach test gets an extra step that clears the insets listener, sets the view as content again, calls startAnimation, runs one frame, and asserts that rainBitmap is not recycled. A new test, trailsRunAboveTheirHeads, sets every head to half the water line and draws. It then checks that rainPixels finds more than 500 lit pixels above the head and none from one charHeight below the head to the bottom, so a trail pointing the wrong way fails. The unlaid-view check builds its view from an attribute set with visibility "invisible", asserts View.INVISIBLE, and keeps the existing water-line assertion.